The wrong-exercise "recently" fragment no longer builds alongside the rest of the error-book module. Its presenter now comes from the shared presenter package that serves both the new and old wrong-exercise screens. Its private setup helper collides with a lifecycle hook name the base fragment now uses. The EventBus notification after a list refresh goes through an unclear method name instead of the normal post call. The fragment should compile and behave as before: subject or knowledge mode, first-page load, refresh, paging, and the refresh event. Comments should name the setup helper correctly.

Right now the fragment imports WrongExercisePresenter from the favoritenoteerror.presenter package. initViewsAndEvents calls a private initView, which reads subject_code, subject_name and knowledge_id from the arguments and builds the presenter in either subject or knowledge mode. When the first page arrives, the fragment replaces the adapter rows through setNewData and fires new EventCenter(646) through EventBus.getDefault().c(...). The name c is unclear and is not the regular EventBus API, so that line is probably what fails, or at least does not send the event subscribers expect.

The presenter now lives in favorite_note_error.presenter. That one class implements both the newer favoritenoteerror WrongExerciseContract and the older one, with separate constructors for a subject code, a knowledge id, or an old-style view. My fragment uses the newer contract's View, so the subject and knowledge constructors there match what initView already calls. Only the import needs to change. The old package's copy is probably going away, but I still need to check that. FavoriteNoteExerciseFragment is being pointed at the same package for its presenter in this same round.

The helper rename matters more than it looks. RecentlyFragment now overrides a protected initView() from BaseFragment. If my fragment kept a private initView() with the same signature, Java would reject it for weakening access on an inherited method. Making mine an override is not an option either, because BaseFragment would then call it at its own point in the lifecycle, on top of initViewsAndEvents. So I rename it to initPage, the name the sibling fragments use, and update the three comments that mention it: the mode note on subjectCode, newKnowledgeInstance, and the null-presenter note in onDestroy. Whether BaseFragment also calls initViewsAndEvents, and in what order relative to initView, still needs a look so the arguments are read only once.

Edge cases stay the same. knowledgeId comes from getLong and is 0 when the argument is absent, so knowledge mode still needs a positive id. onDestroy still guards a presenter that may be null. A test should check three things: a fragment built by newKnowledgeInstance with a positive id requests knowledge pages; one built with 0 falls back to subject mode; and a successful first load replaces the adapter data and posts an EventCenter with code 646 on the default bus.